The home screen's loaders and state collectors live in separate classes, some in Java, and cannot reach the home view model's repositories, remote config or mutable state while those stay private. The screen should compile and load the countdown, news, reminders and widget-hint state as intended.

Right now HomeViewModel keeps releaseRepository, newsRepository, remindersRepository, settingsRepository, onboardingRepository and remoteConfigService as private constructor properties, and _state is a private MutableStateFlow. HomeLoadCoroutine, which is Kotlin, reads those repositories straight off the view model. HomeStateUpdater, which is Java, reads homeViewModel._state as a field and the release repository through getReleaseRepository(). None of that resolves while they are private. I could move the collection logic back into the view model or pass each dependency into the helpers, but that would restructure the whole loading path. Dropping private on those six properties is the smaller step. It gives Kotlin callers the properties and gives Java the getters it already expects.

For _state, an internal property would get a mangled getter name in Java. Marking it @JvmField internal exposes the plain field name that HomeStateUpdater uses, and it keeps the field out of the module's public Kotlin API. The public state flow does not change. calendarService, urlOpener and analyticsService stay private. A test should check that a countdown emission replaces only the countdown and release fields and leaves every other HomeState field as it was.